The notice screen's two requests, one for the list of message types and one for the paged message list, each hard-code a full endpoint address. Other screens do the same, and their base addresses differ. The app should take every endpoint from one central place, so the server address can be changed once and stay consistent across screens.

Right now `getNoticeType` posts an empty map to a literal address ending in `user/messageType`. The message-list request posts `type`, `page` and `size` to a literal address ending in `user/myMessage`. The same pattern is repeated across the app: login, SMS, user info, help, clock types, WeChat login and order actions. Those literals do not even agree on the host. Changing environments means editing scattered strings, and any one of them can be missed. I'm moving these two URLs into the shared endpoint constants in the network package and referencing them from here. I'm doing the same in the other callers, so every request goes through one definition.

I could build the URLs inline from a base string in this fragment, but that still leaves each screen owning its own paths. Named constants also make usages easy to find. The parameter maps and callbacks in this fragment stay as they are; only the address argument changes.

The main risk is the paths. The shared definitions must keep `user/messageType` and `user/myMessage` exactly, and I need to confirm which base address is correct, since the old literals used different hosts. A test should pin down that both constants resolve to those paths under the chosen base.